Some constant names in the order-stream function set no longer say what they do. The selector at index 26 is still called a "location wrapper", although it really turns a location into a waypoint. The presence check at index 11 has no name matching the "has value" wording that callers use. Both should have names that show their purpose. Existing indices and behaviour must stay as they are.

OrderStreamFunction is a final class of shared singleton instances, each built from an integer index. The index picks the behaviour, so the field name is only a label for callers. Index 26 is exposed as LOCATION_WRAPPER. Indices 28 and 29 are LOCATION_WRAPPER_2 and LOCATION_WRAPPER_3, so the vague name does not tell them apart. I'm renaming index 26 to TO_WAYPOINT to describe its result. I'm leaving 28 and 29 alone for now. For IS_PRESENT, I'm adding HAS_VALUE as an alias that points to the same instance rather than creating a new OrderStreamFunction(11). That keeps identity checks and any switch on the index working, and old callers keep compiling.

Renaming LOCATION_WRAPPER breaks every reference to it, so I still need to find its uses and update them. Related renames land at the same time in callers such as SelectPaymentMethodPresenter, which now reads findRegions(), paymentTypes, watchOrders() and EMPTY_FROM_COLLECTION. A test should check that TO_WAYPOINT still behaves like index 26. It should also check that HAS_VALUE is the same object as IS_PRESENT.